Several members of the shared Sprite base class and its subclasses have names that say the opposite of what they do. The flag that marks a disciple as placed in the world reads as "dead". The method that refreshes screen position reads as "canRemove", and the movement method reads as "onTouch". This invites bugs whenever someone touches hero or monster logic. The names should describe the actual behaviour, with no change in how the game plays.

In Disciple, canRemove() is really an update step. When the dead flag is set, it recomputes posX/posY from mapX/mapY, SoundPlayer's origin and the scroll offsets times 24. It sets solid to true and returns true only when the position falls within the screen bounds plus a 2-pixel margin. recordMove only moves the disciple when dead is true, and loading sets dead = true. So "dead" really means the entity is present, "solid" means it is on screen, and onTouch(direction, distance) is a move. ANIM_INDEX and FRAME_INDEX are ordinary instance fields that look like constants.

I'm renaming these in the Sprite base class, since Disciple only inherits them from there. The new names are present, onScreen, update(), move(direction, distance), animIndex and frameIndex. I'll also fix the other misleading Sprite fields: originX becomes missionMarker, and originY/zOrder become objectMapX/objectMapY. Every caller in GameScreen, ScriptEngine and the other subclasses has to follow in the same step, or the code won't compile. A few fields of the same type that I miss would still compile and quietly change meaning, so I'll grep for each old name. This is a pure rename. Save and load order stays the same, so existing saves keep their layout. A test should check that a loaded disciple is present, recomputes its position and reports on-screen correctly, and that a save/load round trip keeps the animation and frame indices.